On the privacy settings screen, tapping one of the permission switches before the settings have loaded crashes the app. It happens when the load never finishes, for example when the session is refused with "请先登录" because the account signed in on another phone. Until the settings arrive, a tap should do nothing and save nothing.

The four click listeners for data, album, gift and medal permission each read a field of `model` and send `save` with the opposite value: 1 becomes 0, and any other value becomes 1. `model` is filled only by `getData`. If that request fails or is still in flight, `model` is still null and the listener throws a NullPointerException. The existing comment even admits that the code relies on `getData` having run.

The simplest fix is an early return when `model` is null, in each of the four listeners. A default model, or disabling the switches until the load finishes, would also work. But a default would send a toggle based on a value nobody has read, and disabling means touching view state on every load path. I also reword the comment so it says the tap does nothing until `getData` fills `model`.

The test should log in, then refuse this phone's token by logging in elsewhere, and wait for the "请先登录" toast. It then taps `data_permission_img` and asserts that the user's `data_permission` is still 0. The other three listeners follow the same pattern and would probably be worth a check too.